The area tree test only checks that an area list shorter than its stated total is refused. It does not check what happens when the server refuses the request itself, where the login-failure toast should appear and a later refresh should still run instead of staying blocked.

Right now the test loads the main activity, takes the last GetDevList request from the fake server, and answers GetAreaList with a Total of 4 but only one node ("Attic"), expecting that list to be refused. Nothing covers a refusal by the server. If a refused request left the in-progress refresh state set, every later refresh would be silently ignored, and this test would not catch it.

I extend the same test rather than writing a new one, because it already has a loaded activity, and I rename it to cover both cases. First I save the account "nobody", call reqUpdateDeviceList on the fragment, and wait for the login_fail toast. Then I put "demo" back before the next refresh so that refresh can succeed. I record the toast count, send ACTION_UPDATE_MAIN_DEV_LIST, and use refreshed with that count, which probably waits until a new refresh has actually finished. After that, lastRequest("GetDevList") returns the new request, so the existing short-list check runs on top of a refresh that the refusal did not block.